Every confirmation dialog in the app builds a MessageDialog with a bare style number, 1. A reader cannot tell from the call site which look the dialog gets. Callers should name the style they want, so that dialogs stay consistent and the meaning of that value is clear to maintainers.

In this activity the "退出本次编辑?" prompt is built twice with new MessageDialog(thisActivity, 1). One is in the path that asks for confirmation before leaving when images have been added. The other is in onBackPressed, when imageGridView.adapter.getImageList() is non-empty. The literal 1 picks a dialog style, but nothing at the call site says which one. The same literal appears in many other activities and adapters, such as PutWithClassActivity, PutSuggestActivity, KnowAllAdapter and BstDetailsAdapter. I am moving all of them to a named constant on MessageDialog, STYLE_NF. I keep the int parameter instead of adding a separate constructor or factory, because that leaves every caller's signature unchanged.

STYLE_NF has to equal 1 exactly. If it does, the compiled behaviour is identical and only readability changes. The title, message and yes/no wiring stay as they are. I still need to check the MessageDialog constructor for what each style value means, and check for other styles that might deserve constants too. There are more callers than the ones I have in front of me, so I need to search the whole project for remaining literal style arguments. A test only needs to pin down that STYLE_NF == 1.